The static helpers for sending API requests with defaults, sendRequestWithDefaults and sendRawRequestWithDefaults, name their parameters obj and i. A reader cannot tell from the signature that one is the request tag passed through to the listener and the other is a bitmask whose bit 16 chooses the default retry policy. Rename them to say what they carry, with no change in behaviour, so the code is easier to read and review.

Right now both helpers take an Object named obj and an int named i. The only use of i is the check (i & 16) != 0. When it is true, the caller's retryPolicy is replaced with RetryPolicy.AUTO_RETRY_WITH_DIALOG. Then obj goes on unchanged to sendRequest or sendRawRequest as the tag argument. The comment above the check already describes the bit, but the names say nothing about it. I will rename obj to tag, since that is what the callbacks store it as, and i to mask, since only one bit of it is read. I will update the check and the forwarding call to match. I am not adding named constants or an enum for the bit. The goal here is a pure rename, and the same literal 16 appears in other helpers with a different fallback, NO_RETRY, in updateInbox. Turning that into a shared constant would need its own look.

I want the naming to match across the nearby code. ResponseCallback and RawResponseCallback have constructors that still take obj and assign it to this.tag, so those become tag as well. updateInbox's i2 becomes mask. The parameters of CertPinningHostnameVerifier.verify become hostname and session. None of this changes the parameter types or order, and Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass as they are. If there is coverage, it should still check that bit 16 forces AUTO_RETRY_WITH_DIALOG and that without it the given policy and tag are passed through unchanged.